The PlayerControl interface now uses new method names, including prepare, isPaused, setPlayLimit, setLoopCount and getLoopCount. The WASAPI player still uses the old names, so it no longer overrides the interface. It needs to match so the project builds and callers can drive it like the other players.

Today WasapiPlayer carries refresh, isStalled, waitFor, setDelay and getDelay, each marked @Override. Once the interface switches to prepare, isPaused, setPlayLimit, setLoopCount and getLoopCount, those annotations point at methods that no longer exist. The class then stops compiling, and it no longer satisfies PlayerControl. AudioQueuePlayer is being moved to the same names. I could keep the old methods and add thin forwarders under the new names, but that leaves two spellings of each operation and invites callers to keep using the stale ones. So I rename the methods in place and leave their bodies as they are. prepare still fills the renderer buffer on the client thread. setPlayLimit still returns at once when endOfStream is set. The loop-count pair still delegates to renderer.setDelay and renderer.getDelay.

Whether returning stalled from isPaused, and a channel-based delay from setLoopCount, fits the interface's documented meaning is unclear. That still needs a look, not a quiet assumption. Other members of this class, such as anything matching open, isOpen, play, getClock or isEndOfStream, probably need the same treatment. Direct callers of the old WasapiPlayer names must be updated too. A test should call the player through PlayerControl and check three things. prepare fills the buffer. setPlayLimit does nothing at end of stream. setLoopCount and getLoopCount round-trip through the renderer.